The app's main activity does not match the current game library. It still builds its config and engine from shared helper classes that belong to another app, calls handler setup methods by names the handlers no longer use, sets a config field that no longer fits, and in one place gives the controller a config object where it needs the game scene. The activity should compile and start the Star Vanisher game with its own settings and scene, and request the own-app ad list.

Right now the activity's first setup block takes the config from GameInfoBuilder.build() and the engine from a SharedGameState, both imported from selvevik.app.common. It wires the gesture, zoom and renderer handlers through attachGame, sets config.productName, and triggers h.loader.load(). The later onCreate path already uses AppConfigBuilder.build() but assigns a new GameState as the engine. GameState is the config type, though, not a scene, so that engine can never run the game. The controller now wires its helpers with attach, bindGame and bind, and fetches ad data itself through new AdDataLoader(this).loadAdCsv(). So the activity has drifted on three fronts: which classes it uses, which method names it calls, and the config field.

I'll build the config from this package's AppConfigBuilder and use GameScreen as the engine in both places. I'll call the handlers by the names the controller uses, and load the ad list with an AdDataLoader built on h instead of a loader field. The brand string moves to mailAddress, which matches what AppConfigBuilder already sets. I'll keep the line that copies hasLineApp into engine.loaded after loading, but it probably needs a look, since the list fetch is only started on the UI thread and its results arrive there later. A test should check that the engine is a GameScreen, that the config carries "starVanisher" in mailAddress, and that the common-package imports are gone.